When a web harvest task's collection is wiped before a full re-run, the task still remembers the pages it crawled earlier. The next crawl then treats those pages as already stored and skips them, which leaves the collection empty or partial. A full re-harvest should store every page again.

In HarvestServiceImpl, before a job is queued as a full re-harvest, the code looks up the task's publication collection through DataHelper.lookupOrCreateCollection and deletes it with CollectionDeleteUtility.deleteCollection. For a WebSynchronizationTaskHDO that does not go far enough. The task keeps its own set of crawled resources, and the crawler probably uses that set to decide whether a page is new or changed. The records are gone, but the task's memory of them is not, so unchanged pages are skipped and never come back. The fix is to clear the task's getResources() collection right after the collection is deleted. This happens in the same session, and only when the task is an instance of WebSynchronizationTaskHDO. OAI tasks keep their behaviour.

The clearing should sit inside the existing delete branch, so incremental runs keep their resource history. I still need to check two things. First, that the resources mapping cascades deletes, or at least that clearing it is persisted when the session flushes. Second, that nothing else reads those resources between the delete and the crawl. A test should crawl the site, which now includes a PDF page, then run a full re-harvest and check that every page, including the PDF, is stored again.